Saving a collage can silently destroy an earlier one. Files go into the "Spiral Photo Editor" Pictures folder under a random "Image-N.jpg" name, and if that name is already taken the old image is deleted and replaced. If writing fails, nothing tells the user: the interstitial still shows and the save screen still opens for a file that doesn't exist. Saving should never overwrite a previous image, and a failed save should be reported and stop there. The banner should use the configured ad unit, and text line counting should treat "\r\n" as one break and "|" as ordinary text.

Today saveImage in CollageEditActivity picks "Image-" plus a random number below 10000, and if that file exists it deletes it. Every save rolls the same dice, so as the folder fills up, collisions get more likely and a user's older collage is quietly replaced. The write sits in a try block whose catch only prints the stack trace. After that the media scan runs anyway, and the method returns void. The save handler therefore always goes on to InterstitialManager.showAd and the polling that opens SaveImageActivity, even when nothing was written.

For the name, I keep the same naming scheme and folder and simply draw again while the file exists. I only set savedImagePath once a free name is found. The other option the code suggests, deleting and reusing the name, is exactly the bug. Switching to timestamps would change the naming users already see. Retrying a random draw works as long as some name below 10000 is still free.

For failures, I make saveImage return a boolean. The stream goes into a try-with-resources, so it is closed even if compress or flush throws. Before, close was skipped on error. On an exception I show a short Toast, "Unable to save the image", and return false before the media scan. The scan and its log callback run only after a successful write, and then the method returns true. In the caller, view.locked is still set back to false first, so the canvas is never left locked. When the save fails I clear finalBitmap and return, so no ad is shown and SaveImageActivity is not opened with a stale path. One edge case: savedImagePath is assigned before the write, so after a failure it points at a path that may not exist. Since the caller returns early, nothing should read it on that route.

While I'm in this file, I'm fixing a few smaller things. loadBannerAd already reads AppUtils.bannerAdId into bannerId but then passes a placeholder string. I'll pass bannerId, as MaskActivity now does with the same field. The seek bar thumb is loaded from a bare numeric resource id, which I replace with R.drawable.seek_thumb. That id is probably the intended drawable, but I should check that the resource exists. countLines splits on the character class "[\n|\r]". That treats a literal "|" as a break and counts "\r\n" as two breaks, leaving an empty piece between them. The new pattern, "\r\n|[\n\r]", matches the pair first and then either single character.

The doc comment on saveImage has to stop promising deletion and the "errors are only printed" behaviour. It should say the name is one not yet taken, and that a write error is shown and returns false with no scan.

The collage test should fill the folder with every name but one before pressing save. It should then check that the save still reaches SaveImageActivity, and that savedImagePath is the one free name while the existing files are left as they were. The EditImageNewActivityTest helpers for this probably need a look so both activities share them. The existing checks on the parent folder, a non-empty file and a decodable JPEG stay as they are.